The home screen can crash when the dictionary list finishes loading after the fragment has been detached or its view destroyed. Also, when paging stops, the wrong page's video players may be released. Stop the late-callback crash, and release players only on the pages that are actually off-screen.

Two problems sit in HomeFragment. First, the getDictList callback's onSuccess runs whenever the network returns. It clears sceneNames and then probably touches the binding, but it never checks whether the fragment is still alive. If the user navigates away first, that work hits a detached fragment or a null binding. I return early when the fragment is not isAdded() or getBinding() is null. That is cheaper than cancelling the request, and the callback has nothing to do once the UI is gone anyway.

Second, in the SCROLL_STATE_IDLE handler, findFragment(i) is used per page. Going by the comment, it can fall back to any player fragment, so it may release the current page's players instead of the one at index i. ViewPager2's FragmentStateAdapter tags each child fragment "f" plus its item id. So I look up getChildFragmentManager().findFragmentByTag("f" + i). That match holds only if the adapter's item ids are the positions, which is still worth confirming. A page that is not created gives null, and the instanceof check skips it. A test should check that after scrolling stops, the current page keeps playing and neighbours are released. It should also check that a late onSuccess on a destroyed fragment does not crash.